The TextWatcher callbacks in the achievement pulse screen use meaningless parameter names (charSequence, i, i2, i3, editable). This makes it hard to tell which integer is which. They should carry descriptive names that match the framework's meaning, with no change in behaviour.

In initBehaviour, the anonymous TextWatcher on mAgeView declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. A reader has no way to tell start from count. The integers also mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name them per method to match the TextWatcher contract, and I use s for the text in all three, as the framework does. Only onTextChanged has a body, and it calls updatePulseViews without reading any parameter. Renaming therefore cannot change behaviour. The signatures still override the interface, because only types matter there.

The same cleanup belongs wherever the same habit shows up. That covers the identical watcher in the calculator fragment and single-letter or m-prefixed locals elsewhere, such as Intent i, Club c and mBuilder. No test is needed beyond the code compiling and the age field still refreshing the pulse views.